In the Timetable touch handler, the variable holding the vertical move since touch-down is named `vitesse` ("speed"). It is a pixel distance, not a speed, so a comment has to explain the misleading name. It should carry a name that says what it holds, so the drag-start logic reads correctly without that comment.

In ACTION_MOVE, the handler reads y2 from the event and sets `vitesse = y2 - y1`. If its absolute value is over 10 and the view's parent is area2, it starts a drag with an empty ClipData and a DragShadowBuilder. The value is a signed difference in pixels between two touch positions. The comment exists mainly to warn that the name lies. Renaming the variable to `deltaY` fixes that at the source. I keep the y1 = 100, y2 = 112 example, because it still shows which way the threshold goes and that smaller vertical moves do not start a drag.

This is a local rename only. The threshold, the `Math.abs` check, the area2 parent condition and the startDrag call all stay the same, so no behaviour changes. Other activities get similar naming cleanups, such as `image_view` becoming `view` in Meal and `Color` becoming `color` in Day. There is nothing new to test. Any existing check should still confirm that a 12-pixel move on an area2 picto starts a drag and a smaller one does not.